SyncAccountsFactory and its sibling factories are typed against the unclear names e_2 and a_2 from the gc and id packages. Readers can't tell that these are meant to be Dagger factories fed by javax.inject providers. They should declare the standard Factory and Provider types so the DI wiring reads clearly and matches what the rest of the graph expects.

SyncAccountsFactory builds an AccountsSyncer from a Context provider and an AccountSynchronizer provider. Its class declaration, fields, constructor and static create method all use e_2 and a_2, imported from gc and id. Those names say nothing about intent. The class clearly behaves like a Dagger factory holding javax.inject providers, so I want the signatures to say exactly that: implement dagger.internal.Factory<AccountsSyncer> and hold Provider<Context> and Provider<AccountSynchronizer>. Nothing else in the class needs to change.

The other factories get the same treatment: AccountHelperFactory, SmsRetrieverHelperFactory, the ContextPerformerFactory and ViewPerformerFactory classes, and SlothEnvironmentFactory. Some of them use fully qualified names rather than imports, and I'll keep each file's existing style. Anything that calls create with providers typed as a_2 will stop compiling, so I need to check those call sites and whether gc.e_2 and id.a_2 are referenced anywhere else. This is a type-level change, so a successful compile of the component graph is the main check. A small test that passes stub Providers to create and checks that get() returns an AccountsSyncer would lock the wiring in place.